The purchase screen no longer builds against the updated purchase and tariff customization API. Its parameters now have clearer, role-based names, and the empty content slots are gone. The screen needs to move to the new shape and keep the same look: the same colours, text styles, shapes, icon, gradient and spacing. Separately, closing the payment web view a second time currently hands null to dismiss. A repeated close should do nothing instead. Both issues block the screen from compiling and behaving predictably, so they need fixing together.

Today closePaymentScreen calls dismiss(paymentWebViewBone) and then sets the field to null. The comment above it says this plainly: a second close passes null instead of the bone that was already dismissed. Whether dismiss still accepts a nullable argument is something I still need to check. Either way, handing it null on a repeated close is not useful. I want the second close to be a no-op, so I call dismiss only when there is a bone, with paymentWebViewBone?.let, and then clear the field as before. I keep the null assignment after the dismiss so the order of operations does not change.

The larger part is the PurchaseCustomization block. The customization classes now use different parameter names, and most of the new names describe the role of each value rather than a generic slot. Rather than guess from position, I map each value by meaning. In OpenEpisodeButtonCustomization, the old titleStyle in textGold is the price, so it becomes priceTextStyle. buttonTextStyle and disabledTextStyle become the active and inactive button text styles. backgroundColor (appRedV2) is the active button colour, contentColor (white10) is the inactive one, borderColor becomes dividerColor, shape becomes buttonShape and modifier becomes shadowModifier. For the title, divider, top-up title, balance and tariff blocks the renames are direct: titleResId, dividerColor, textStyle, balanceTextStyle, amountTextStyle, background, iconResId, textBlockStyle and spacingBetweenLines. In BalanceCustomization the appRedV2 value moves from costDividerColor to insufficientBalanceTextColor, which is probably what that colour meant all along.

AdvertInfoCustomization needs the most care. Its old backgroundColor had no direct counterpart, and the closest new slot is borderColor. I pass white10 there, which may change how that block is drawn, so it needs a visual check. The two digits_d2 styles map to the active and inactive award counter styles, the gold one being active. The two captions_c1 styles in textPrimary and textSecondaryV2 map to the active and inactive button text styles, and the remaining one becomes advertInfoTextStyle.

The outer arguments are renamed as well: purchaseContentCustomization becomes contentCustomization and tariffsCustomization becomes tariffCustomization. Both blocks used to pass empty content lambdas, `{ _, _ -> }` and `{ }`. The new constructors no longer take those parameters, and since the lambdas did nothing, dropping them changes no rendering. I keep every value itself as it was: the colours, the typography copies, the 12.dp corner shapes, the light-blue vertical gradient, the crown icon and the 4.dp spacing.

Other call sites move to the same updated APIs at the same time. The main screen adapter's config becomes dataPaths, and the view model's setState lambdas switch to a receiver style. I probably need to grep for any remaining use of the old customization names elsewhere. This file looks like the only purchase-screen consumer, but I should still confirm that.

For tests, I want a check that calling closePaymentScreen twice calls dismiss exactly once, and that a close with no open payment screen calls it zero times. For the customization, a screenshot or preview comparison of the purchase sheet is the right tool. It should confirm the active and inactive button states, the insufficient-balance colour, the advert block's white10 border, and the tariff banner with its gradient, icon and line spacing. The renamed slots then show the same values they showed before.